The coach-client body metric download uses unclear single-letter RxJava types and protected hooks. The new coach-club tests, which live in other packages, cannot call or check it. It should use the standard RxJava types and be callable from there, like the note and medical-info syncs.

Right now BodyMetricDownload overrides downloadMetrics to return an i<BodyMetricResponse> from source.getBodyMetrics(). It also overrides buildSyncResult to return a g, which is a StoreTimestampTask keyed on userProfile.parentId with BODY_METRIC and a message using teamId. Both are protected. The type names are unclear, and the protected access keeps tests in other packages from reaching these hooks directly. I'll switch them to rx.Single and rx.functions.Func2 and make both public. Java allows widening access in an override, so BodyMetricDownloader can keep its declarations, but its abstract signatures must use the same Single/Func2 types or supertypes of them. The source method is probably being renamed to loadBodyMetrics, and I still need to check that rename and that StoreTimestampTask really is a Func2.

I'm keeping the behaviour as it is. The dateTime argument stays unused, and the timestamp key stays parentId plus BODY_METRIC. A test against the coach-club rule should select a client, run the download, and check that the metrics are stored. It should also check that the timestamp is recorded under the client's parentId.